The launcher's -Dlaunch.click option cannot tap a view that sits on a later page of a ViewPager. When a screen opens on its first tab, a target button on the last page is never found, so nothing gets clicked. The launcher should reach such a view the way a user would, by swiping to the pager's last page, and then tap it.

Today tap walks the comma-separated names in the launch.click property. It resolves each one to an id in the activity's package and returns the first view that findViewById yields. That only works for views that are already in the hierarchy. A ViewPager probably inflates or attaches its other pages only when the user pages to them, so a target on the last page is simply missing. I'll move the existing lookup into a helper, named. If it finds nothing, I'll walk the decor view recursively, and for every ViewPager that has an adapter and is not inside another such pager I'll call setCurrentItem with getCount() - 1. Then I idle the main looper so the page change and any fragment work settle, and look up the names again.

I'll only do the second lookup when at least one pager with an adapter was found, so screens without pagers keep their old behaviour. Going to the last page rather than stepping through each page keeps this simple. It does mean a view on a middle page stays out of reach. The new import for the support ViewPager is needed. A test should launch a paged screen with the click target on its last tab and check that the click actually happens.